The home fragment still reaches for an older theme provider and the old preferences helper in app.util.prefs, while the sibling home screens are moving to one shared way of reading the status bar height and one preferences helper. Mixed helpers make the home package harder to follow and keep dependencies alive that the rest of the package is leaving behind. I want the home fragment to use the same status bar and preferences helpers as the other home screens. The sidebar should keep reopening the way the user left it, and the top of the layout should still be laid out correctly.

Right now bindViews passes ThemeProvider.getTheme() to ViewUtil.applyTheme for root_view2. The sidebar state goes through SpUtils under the "SideBar"/"isSideOpen" key. initLogic reads that flag, defaulting to false, and calls toggleSidebar(). toggleSidebar writes the value from before the flip and then inverts sideOpen. MediaFragment and D3Fragment now take their status bar height from BarUtils.getStatusBarHeight(), and they use a preferences helper at app.prefs.SpHelper. This fragment should match them, so the ThemeProvider import goes away.

I change the imports, call BarUtils.getStatusBarHeight() in the applyTheme call, and route the sidebar read and write through SpHelper. The file name and key stay exactly the same so a flag saved earlier is still found after the switch. I am not changing the odd pre-flip storage order. The comments already explain it: initLogic replays the last toggle to bring the bar back as it was, and with nothing stored, false makes the first launch open the bar. Changing that would be a separate behaviour change.

ViewUtil.applyTheme now gets an int height instead of whatever ThemeProvider returned. I still need to check that applyTheme has an overload or signature that takes the height and uses it for the top spacing. SpHelper also needs a look: getBoolean should keep the same default semantics and putBoolean should write to the same store as SpUtils. Any other callers of SpUtils and ThemeProvider in the project probably move over as well. A test should check three things. A fresh install opens the sidebar. Closing the sidebar and relaunching brings it back closed. root_view2 keeps the correct top inset below the status bar.